McuCpuVariant keeps the CPUDB file and producer values, and SupportedDerivatives exposes a getCpuVariants accessor. These are probably dead weight that nobody reads. I want that unused data and API trimmed so the model only carries what is actually consumed, which makes it easier to read and maintain.

Right now, when SupportedDerivatives parses each CPU element, it reads the CPUDB child's "file", "fam", "subFam" and "prod" attributes. It passes all four to McuCpuVariant, together with the variant, the bean name and the MASTER_TOOL CPUname. McuCpuVariant stores the file as cpuDBFile and prod as producer, and exposes both through getters. SupportedDerivatives also returns the whole cpus collection through getCpuVariants. I believe getCpuDBFile, getProducer and getCpuVariants have no callers, so I intend to remove them rather than deprecate them. Before deleting anything I still need to search the project for references, because other files change alongside this and may be what once used them.

The cpus list itself stays, since the parsing loop still adds each variant to it. The attr calls for "file" and "prod" go away because nothing reads those values anymore. Every place that calls the McuCpuVariant constructor has to move to the shorter five-argument form. A test should check that parsing still fills in the family, sub-family and master tool name correctly, including when MASTER_TOOL is absent and the name is null.